The registration run tests stop at discipline selection and the "not listed" lead forms. Nothing covers the later part of sign-up that an applicant goes through. That part includes creating an account for the chosen discipline and ZIP, the response to an email that is already registered, picking a specialty, entering licensure data, and opting in to push notifications. Regressions in these screens or in their calls to the backend would go unnoticed. I want end-to-end coverage for each of these steps, checking both where the app navigates and what the backend ends up storing.

Today the test class drives the app from "Get started" through discipline selection. It already has helpers for this: openDisciplineSelection, chooseDiscipline, destinationId and waitUntil. Its assertions cover the not-listed lead paths, such as checking lead.kind and lead.fields. None of its tests reaches the create-account form or any screen after it. The navigation graph probably already has createAccountFragment, jurisdictionFragment, signUpLicensureFragment and optInNotificationsFragment. The test component imports of those fragments' injectors suggest the test graph is being wired for them now. My job is to exercise those screens against BackendStandIn.

Every new test starts the same way: choose Registered Nurse, confirm area 10001, press Next, land on createAccountFragment, fill in the name, email and password, then press Sign up. I'm putting that in one helper, openCreateAccount(email), that returns the scenario. Only the email is a parameter. The duplicate-email test needs a fixed address that it pre-registers, and the later tests each need an account id they can look up. I read field labels through string(com.syverix.profile.R.string.…) rather than hard-coding them. The "Confirm area" and "Next" labels on the discipline screen stay as literals, the way the existing tests already treat them.

The happy-path test waits until the app reaches signInScreen. It then checks what the backend stored: the last name, discipline "1" and home ZIP "10001". It also checks that the states endpoint under /credentialing/api/v2/user/states was called exactly once and returned 200, and that the credential store holds tokens. I read the store from ProviderApplication's singletonComponent.userCredentialStore, so the test proves the real stored state rather than some UI hint. The conflict test pre-registers the same email and waits for the POST to /api/v2/account to appear. It then waits for the "already registered" message, asserts a single 422 response, checks that the app is still on createAccountFragment, and checks that there are no credentials. This needs assertFalse, so I'm adding that import.

The specialty and notification screens come after account creation. Clicking through to them from sign-in would drag in unrelated flows, so I navigate with the deep links syverix://app/onboarding/specialty and /notifications through findNavController. On the jurisdiction screen, the specialty field is a read-only editable. It has EditableText but no SetText action, so I match exactly that and request focus to open its dropdown. Then I click "Medical-Surgical" and Continue, and expect the stored specialtyId to be 12 once the app is on signUpLicensureFragment. For licensure, I type into the first two settable fields: a date of birth in 01/15/1990 form and a nine-digit number. After Submit, the test asserts the app returns to signInScreen and that the backend stored the date as 1990-01-15. That pins down the conversion from the display date format to the ISO date.

For notifications, I grant POST_NOTIFICATIONS through Robolectric's shadowOf on the application before navigating. If the permission weren't granted, the app would try to launch a system dialog that the test can't answer. The new permission controller returns early when isGranted is true, so the test doesn't depend on a result callback. On API levels below 33 the permission list is empty, so isGranted is trivially true and the grant does nothing. After "Yes, notify me", the test expects the app to move on to signUpLicensureFragment and pushOptIn to be true.

Every wait in these tests keys off the destination, the recorded backend response codes or the text on screen, never a fixed delay. The response-code checks use whole lists, such as listOf(200) and listOf(422), so a duplicated or retried request also fails the test.